The permission request calls in the basic-permission screen and in `PermissionChecker` put a redundant `(String[])` cast on `toArray` results that are already typed `String[]`. This is noise and draws lint warnings. Remove these casts without changing which permissions are requested or when.

In `BasicPermissionActivity`, both dialog callbacks pass `deniedBasics.toArray(new String[deniedBasics.size()])` to `PermissionHelper.getInstance().requestPermissions` with an explicit `(String[])` cast. `PermissionChecker` does the same with `denyPermissions.toArray(new String[0])`. The typed `toArray(T[])` overload already returns `T[]`, so the casts do nothing. I assume `deniedBasics` and `denyPermissions` are typed `String` collections, and I should confirm that. If either is a raw `List`, the call returns `Object[]` and dropping the cast would not compile.

I'll drop the casts and leave everything else alone. That includes the presized array in the activity versus `new String[0]` in the checker, and the comment noting that only the permissions denied when the dialog was built are requested. Unifying the array style would be a separate choice I don't need here. This is compile-level cleanup, so a test only has to show that the same permission arrays and `REQUEST_CODE`/`requestCode` still reach `requestPermissions`.